HeadOnV2Command still builds its packet through the old hf.PacketBuffer and wh.PacketFactory helpers and their older accessor names. The other outgoing message classes are being moved onto the consolidated buffer and transport packages. This class should move with them so the messages stay consistent and compile against one packet API.

Today HeadOnV2Command.serialize asks PacketFactory.newPacket for packet type 802 with a two-byte payload. It writes the low 8 bits of headId, then 1 or 0 for headOn, using putByte. It returns the array through the bytes field. The sibling commands (HeadOnCommand, CaptureModeCommand, ChargerSpeedCommand and others) are moving to buffer.PacketBuffer and transport.PacketFactory, where the writer is writeByte and the backing array is exposed as buffer. Leaving this class on the hf and wh imports would keep two packet APIs alive. It probably would not compile once those old packages go away.

So I only swap the imports and rename the two calls and the returned field. I don't restructure anything. The wire format has to stay byte-identical: type 802, declared length 2, the truncated headId byte, then the flag byte. A test should serialize with headId 257 and headOn true and pin the payload as 1 then 1. It should also check that headOn false gives 0 in the second byte.